The reset password screen no longer builds against the current service locator and toast APIs. The display factory is now reached under a different field name, and the toast view and display factory have renamed their success-message and display methods. The screen needs to compile again and keep working as before. A missing token should still show an error toast and close the screen, and a successful reset should still show a success toast.

Right now ResetPasswordActivity reads androidServiceLocator.displayFactory in two places. One is in onCreate, where a missing "token" in both the intent and the saved state leads to a long UNEXPECTED_ERROR toast and then finish(). The other is in onResetPasswordEvent, where the factory is pulled out before switching on event.type. The success branch builds a ToastView, calls setMessage, and passes it to factory.showToast with a duration argument of 1.

The locator field is now called applicationDisplayFactory. The success toast path is now ToastView.showSuccessText followed by AndroidApplicationDisplayFactory.displayToast. So this is a straight rename with no change in behaviour. Related files are going through the same kind of renames on their locators and services, so I'm keeping the edit here mechanical. I'll point both lookups at applicationDisplayFactory and swap in the two new toast methods. The cast to AndroidApplicationDisplayFactory, the message resource, setResult(RESULT_OK) and finish() all stay as they are.

One thing still needs checking. showSuccessText may do more than set text, for example apply success styling. I want it to show the same message and nothing worse. I also need to confirm that displayToast still takes the duration as its second argument, so passing 1 means what it meant before.

For tests, two cases are worth covering. Launching the activity without a token should show the error toast and finish. A successful ResetPasswordEvent should show the success message, set RESULT_OK and finish.